Compose cannot use AndroidPointerIcon as a pointer icon. It wraps no platform android.view.PointerIcon, its hashCode throws, and any two instances compare as equal. It should hold a real platform icon so that different icons are told apart and work in hash-based collections.

Right now AndroidPointerIcon takes no constructor arguments and implements FindFirstTopicContinuation, which is an unclear type for a pointer icon. Its equals only checks the class, so every instance equals every other. Its hashCode throws NullPointerException, and the comment says the wrapped icon is always null. Its toString hardcodes "pointerIcon=null". This means it cannot serve as a Compose PointerIcon, and putting it in a set or map crashes. I'll have the class take an android.view.PointerIcon as a val and implement androidx.compose.ui.input.pointer.PointerIcon. equals, hashCode and toString will all be built from that wrapped value. I'm keeping the javaClass check so that subclasses don't compare equal to the base class.

AndroidPointerIconType has the same defect: it always reports type 0 and treats all instances as equal. It gets the same fix, keyed on an Int type. A test should confirm that two wrappers around the same bitmap-based custom icon are equal and share a hashCode. It should also confirm that a wrapper around the TYPE_NULL system icon differs from the custom one, and that TYPE_HAND and TYPE_TEXT type wrappers compare as unequal.